The main page tests never check what happens when the server reports the same app version that is already installed. That case should not show an update prompt, and today no test guards it. The permission-prompt test also reads the started settings intent right after the positive-button click, without letting pending work run first. It should wait so it does not flake.

MainPageTest covers the version check only through the existing cases. I want a test where backend.answer for "account/version" returns a newver whose version is "1.0.0" with some and_url. The test starts the page, settles for 5000, awaits that request and asserts that latest(UpdateDialog.class) is null. The 5000 settle probably matters because the update check can run on a delay after the page opens. Asserting null before the request has been handled and processed would pass vacuously. I assume the installed version under test is "1.0.0". That needs a look in the build config, because if it differs the test proves nothing about equal versions.

The permission test clicks BUTTON_POSITIVE and then calls nextStarted() at once. If the click posts its startActivity, or the dialog dismissal defers it, the intent may not exist yet. A short settle(10) gives the looper time before I read the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the package data. The ColorDrawable import is no longer used, so I drop it.